When the community screen opens, the page the pager shows first never loads its list, and the floating action button does not follow its scrolling. The first page should load and track on open like any page swiped to, without the user switching tabs.

In the adapter, setPrimaryItem does the work of making a page current: it calls fragment.initNet() and attaches mFloatActionLayout to the RecyclerView from getTargetView(). The problem is ordering. On the first pass, ViewPager calls setPrimaryItem before the page fragments' views exist, because those views are only created in finishUpdate. Nothing lays the pager out again afterward, so setPrimaryItem is never re-run for that first page. I will override finishUpdate to call super first, so the views exist, and then call setPrimaryItem again for mViewPager.getCurrentItem(). I prefer this over deferring to a layout listener, because finishUpdate is the exact point at which the views become ready. I am also caching mRecommendFragment next to the new and attention fragments, since the field is probably read elsewhere.

finishUpdate runs on every populate, not only the first. I still need to check whether the condition guarding initNet and the attach call stops them from repeating on each pass. A test should open the screen, confirm that the default page's list loads without any tab switch, and confirm that the action button reacts to that list's scrolling.